In ResumeLoader, the local variable that holds a flashcard's status is named markerResourceId, even though it comes from getFlashcardStatusId and is compared against the flashcardStatus green, yellow and red values. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

When the loader counts resume data, it reads flashcardState.getFlashcardStatusId() into a local called markerResourceId. It then compares that against flashcardStatus.green, yellow and red to bump the matching counter on resumeData. The name suggests a drawable or marker resource ID. The value is really a status ID, so anyone reading the branch has to stop and check the types. I'm renaming the local to flashcardStatusId so it matches the getter it comes from. I'm keeping it as a local and not inlining the getter three times, because reading it once keeps the if/else chain simple.

This is a pure rename inside one block. I need to update the declaration and all three comparisons together, or the code won't compile. The logic, the order of the checks and the counters stay exactly as they are. Related loaders, such as CategoriesLoader and MnemonicFlashcardsLoader, are getting similar naming cleanups at the same time. A test only needs to confirm that the green, yellow and red counts are unchanged for a given set of flashcard states.